The filter chip Epoxy model is out of step with the reworked view-holder base and the relocated click-debounce extension. It needs to follow the new hook name and import so it builds again, while the chip list is still set up exactly as it is today.

Right now the holder inside FilterChipModel overrides initView to configure the recycler view. It creates a FlowLayoutManager with isAutoMeasureEnabled set to true. It also shares a FilterChipAdapter through adapterLazy, which is created on first access by either the hook or bind. The file imports clickDebounced from app.ui.extension. The holder hook is being renamed and clickDebounced is being moved out of app.ui.extension, so this file has to follow them. I'll rename the override to setupViews, update the KDoc on adapterLazy so it names the new hook, and point the import at extension.clickDebounced.

Other holders are getting different hook names: bindListeners, bindViews, viewCreated and onBindingCreated. I still need to check what the base class actually declares, so that setupViews really overrides the lifecycle callback and is not just an orphan method. The body stays the same. A test should check two things: the recycler view ends up with an auto-measuring FlowLayoutManager, and bind and the hook use the same adapter instance whichever runs first.